The brand use cases, such as RestoreBrandUseCase, and the repositories wrap their Rx streams by passing them into RxHelper.defaultSchedulers(...). That reads inside-out and breaks chained calls. Callers should be able to apply the default schedulers fluently on the stream itself.

Right now RestoreBrandUseCase returns RxHelper.defaultSchedulers(brandRepository.restoreBrand()). The repository Completable is passed into a static-style helper. The same wrapping appears in the other brand use cases, in UpdateClientTypeUseCase, and in the session-observing init blocks of several repositories. There the wrapped sessionObservable is then chained with distinctUntilChanged and map, so the call reads awkwardly from the middle outward. I'm calling defaultSchedulers() as an extension imported from se.lanvifen.target.refactor instead, so this use case becomes brandRepository.restoreBrand().defaultSchedulers(). The return type stays the Completable aliased as b_2.

The extension has to cover at least Completable and Observable, since both kinds of call sites use it. Every import of RxHelper needs replacing, or that file will probably fail to compile. The scheduler behaviour itself should stay whatever RxHelper applied. A test should check that restoreBrand's Completable still subscribes and observes on those same default schedulers. The KDoc still mentions RxHelper.defaultSchedulers, and I may leave that wording as is.